The fill-style test only covers the path where an image is picked and loaded from the chooser window. The other outcomes are untested. Cancelling the chooser should close it and put the layer's fill back to colour. Selecting an entry should show a preview thumbnail. Regressions in either would go unnoticed, so the test needs to cover both.

Right now fillStyleSetsNoneColourPatternAndImage clicks the IMAGE button on im.fStyle and grabs the JFrame chooser through hosted.window. It waits for the JList to hold one entry, selects it and clicks "Load". Then it checks l.imgURL, that l.fill is IMAGE, that the chooser is hidden and that the drawing area pixel is red. Nothing checks what happens when the user backs out. Nothing checks that the preview reacts to a selection either. I want the test to assert that l.fill flips to env.IMAGE as soon as the chooser opens. After "Cancel" the window must be gone and the fill must be back to env.COLOR, which was the prior state.

Since the chooser now opens twice, I'll put the click-and-find-window step in a small static helper. Inlining it twice would duplicate it. The second chooser instance gets its own variable so the cancelled one can't be reused by accident, and every later lookup, the "Load" click and the final isShowing check go against it. After selecting index 0, I'll find the imagePreview component and assert that its thumbnail icon width is 8. That value probably depends on how the fixture image gets scaled, so it still needs a quick check. The remaining load assertions stay as they are.